The two private helpers in LogRecordFormatter that every public format method goes through have names that say how many arguments the format string gets: formatRecord5 and formatRecord6, and the last parameter is called six. The names say nothing useful about what the helpers do, and the pairing reads oddly to anyone maintaining the class. I want them to share one meaningful name as overloads, with the optional trailing value named for its role rather than its position. Output must stay exactly the same, and comments that refer to the old names should be updated.

Right now every public format method in LogRecordFormatter ends by calling one of two private helpers. formatRecord6 sets the shared date from record.getMillis(), works out the source with getSource, and calls String.format. It passes six values: date, source, logger name, the localized level name, formatMessage(record), and a caller-supplied sixth argument named six. formatRecord5 is just formatRecord6 with null in that last slot. Callers pass different things as the sixth value. format(LogRecord) passes the thrown exception. The new-page and end-page methods pass a child or parent relative path. The abrupt-end method passes the parent path of the page that ended. Table, HLogRecord and exception records pass nothing.

The problem is only naming. The numeric suffixes and the parameter name six describe an argument count, not the job, so a reader has to open the helper to see what the number means. Java lets me overload on arity, and the two helpers already differ in parameter count. So the natural fix is to call both formatRecord, with the two-argument one delegating to the three-argument one, and to rename six to extra. The name extra fits because the value is an optional extra pattern argument whose meaning depends on the caller and the format string.

I considered two other ways. I could remove the short helper and pass null everywhere, but that puts noise into the table, HLogRecord and exception paths. I could also add more specific helpers, such as one for path links and one for throwables, but the value only reaches the pattern as %6$ and the helper does not care about its type. Either choice goes beyond a rename and adds risk for no gain.

One overload detail needs checking. Calls that pass a literal or typed second argument always resolve by arity, and the third parameter is Object, so record.getThrown(), the String paths, and null all bind to the three-argument version. No call site could silently switch to the other overload. Both helpers stay private and final, so nothing outside the class is affected. The comment in format(HLogRecord) that mentions formatMessage in formatRecord6 must now say formatRecord. The comment in format(LogRecord) about %6$ stays correct, because the argument is still the sixth one passed to String.format.

Beyond the call sites and that comment, nothing else should change. The argument order, the mutation of the shared date field, and the choice of formatMessage all stay as they are. That includes the null-message format selection in formatInParentPage for both NewPageLogRecord and EndPageLogRecord. I should still search the project for any reference to the old names, probably none since they are private, in case something reflective or commented refers to them.

A test only needs to confirm that output is unchanged. That means formatting a plain LogRecord with and without a thrown exception, and a NewPageLogRecord and an EndPageLogRecord in both parent and child form, including the null-message cases. It also means an HLogRecord in tabular and non-tabular form, and a table start and end. The test should check that each string is byte-for-byte identical to what the current code produces, and that the relative paths still appear where the patterns expect them.